The previous-feedback list screen no longer builds. The list adapter, the bulk-message intent builder, the feedback detail screen and the view model have all changed shape: the adapter now takes plain properties instead of setter methods, the builders' named parameters are different, and the view model's property is no longer nullable. The fragment needs to catch up so the app compiles again. Selecting, deselecting, long-press select mode, opening a feedback detail and starting a marketing bulk message must all behave exactly as they do today.

Right now the fragment drives PreviousFeedbackListAdapter through setter-style calls: setSelectedFeedback, setSummary(summary), setFeedback, setEditMode, and a set of listener setters that take trailing lambdas (setOnSelectAllListener, setOnDeselectAllListener, setOnSelectListener, setOnLongPressListener). It builds the adapter with the nullable context. It opens the detail view only through viewModel.getProperty()?.persistentId?.let. It passes email and isPreviousFeedbackList as named arguments to the bulk-message call, and isPreviousLife and showFullInterestedParties to FeedbackDetailView.newInstance. The collaborators now expose their state as Kotlin properties and use different parameter names, so none of these call sites resolve.

The fix is to update the call sites, not to add adapter shims that bring the old setters back. The same migration is running in the neighbouring screens, where holder and adapter setters become property assignments and view-model getters change form, so matching that keeps things consistent. Each setter becomes an assignment: selectedFeedback, summary, feedback, isEditMode. Each listener becomes a lambda assigned to onSelectAllListener, onDeselectAllListener, onSelectListener and onLongPressListener, and the listener bodies stay as they are. The two-argument setSummary(summary ?: listOf(), false) still exists as a method, so that call stays. The adapter constructor gets requireContext(), since it probably now wants a non-null Context.

The renamed arguments need care, because the new names don't read like the old ones. The email value now goes to isEmail and the previous-list flag to encodeFeedback. In the detail view, isPreviousLife becomes readOnly and showFullInterestedParties becomes wrapFeedback. I still need to open those signatures and check that each new parameter really means the same thing and defaults the same way. Otherwise a swapped boolean would compile fine but break the bulk message or the detail screen.

For edge cases: viewModel.property.persistentId.let assumes both the property and its persistentId are non-null now. Before, a missing property quietly did nothing. I need to confirm the view model guarantees a value before this fragment can be reached, because otherwise a tap could crash. requireContext() throws if the fragment is detached, so the adapter setup must only run while it is attached, which is probably the case where it is called now. Assigning adapter.summary = summary also depends on the property being nullable, because the refresh path has to coalesce summary to an empty list before it calls the other overload.

Compiling the module is the first check. A test should then confirm the following. Select-all adds the items and turns select mode on. Deselect-all removes them and keeps select mode on. The selected-count label and the adapter's selection stay in sync after onSelectedFeedbackChanged. A long press outside select mode selects the item instead of opening the detail view. A normal tap opens FeedbackDetailView with the read-only flag set for REQ_ADD_FEEDBACK. A marketing bulk message receives the email flag unchanged.